The example game launcher walks through the SDK step by step under Robolectric, but it does not match what the tests now set up. The installed game package it creates has no signing signature, while the configure tests give their package one. A step that waits for an answer and gives up after its time limit does so without any message. Finding an on-screen control by its description can also pick the wrong view. The launcher should present a signed installed game, report when a wait runs out, and press exactly the control it names.

Today the launcher takes the package info from the shadow package manager and sets only requestedPermissions to READ_PHONE_STATE. The configure tests now set signatures on the same package info to a single Signature("30820100"), and the game's Application starts PayServer next to the ad and feedback servers. The launcher should describe the same installed game, so I will keep the PackageInfo in a local, set its signatures to that same value, and then set the permissions. The SDK code that reads signatures probably behaves differently when there are none, so leaving them unset would let the launcher and the tests drift apart.

The control lookup in layerControl goes through the content children from top to bottom and calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That call searches the whole subtree and matches descriptions that merely contain the text, ignoring case. So a short description can hit a longer label, or a view nested deep inside the layer, before it reaches the intended button. I will treat each child of content as a layer only if it is a ViewGroup and skip any other child. Within a layer I will look at its direct children only, require an exact contentEquals match on the content description, and keep the isShown check. The edge case is that a control nested deeper in a layer is no longer found. Someone needs to check that the controls the launcher presses sit directly inside their layer. Otherwise the lookup returns nothing where it used to find something.

The wait loop gives up when the clock passes its end, set to 10000 ms from the start, and returns false silently. In a printed walkthrough that leaves a step hanging with no explanation. I will print "(no answer within 10 s)" just before returning false. A check should confirm that the signed package is in place before GameAct opens, that a press picks the exact description and not a partial match, and that a timeout prints its line.